The country-flags JSON adapter reads objects through reader calls whose single-letter names (e, i, N, R, V, g) are unclear, and it imports a jsonutil.JsonUtil helper instead of Moshi's own utilities. The model adapters across the project, including this one, can also only read JSON and not write it. CountryFlagsModel and the other models (Deriving, Countries, Step, Answer, Values, and the response models) should serialize back to JSON with the same keys they are read from. Reading should keep working exactly as it does now.

CountryFlagsModelJsonAdapter parses with a mask scheme. mask0 starts at -1. Each of the six fields that appears clears its bit, and an explicit JSON null also clears it. If mask0 ends at 0xffffffc0, every key was present and the primary constructor is called. Otherwise the cached defaults constructor is called. The reader loop uses the unclear calls e, i, N(options), R, V and g, and the helpers come from jsonutil.JsonUtil. From their positions, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll switch to those named calls. I'll also import com.squareup.moshi.internal.Util aliased as JsonUtil, so any existing JsonUtil references in the file resolve without touching each one. The parsing logic and the mask stay as they are.

The missing piece is toJson. I'll follow the shape the other adapters get. A null value_ throws a NullPointerException that says to wrap the adapter in .nullSafe(). Otherwise the method opens an object, writes code, dialcode, emoji, name, title and unicode through stringAdapter, and closes the object. It writes every key even when a value is null. Per the existing comment, reading an explicit null gives the same result as an absent key, so a round trip should still produce an equal model. I need to confirm stringAdapter is the nullable-string adapter, since result5 is a String? and the fields are probably nullable. The written key names must also match the names in options exactly, or serialized output won't read back.

The same toJson pattern goes into the Deriving, Countries, Step, Answer, RegistrationResponseModel, CompanyChangeDetailsModel and Values adapters. Each one uses its own keys, such as the snake_case names in Values. Tests should cover four things: a full round trip for each model, a partial CountryFlagsModel with only code and name present reading back the same way after being written, unknown keys being skipped, and toJson(null) throwing with that message.